When the native library cannot produce a SID, or rejects the device information it is given, the SDK carries on as if nothing went wrong. Certificate preparation does not come back with the SID-failure code. Asking for the SID signature goes ahead and tries to sign a missing SID instead of returning "2". Device-info initialization always reports success, whatever the native call returned. Callers cannot tell these failures apart from real success. They should get the dedicated failure codes so they can stop early and report the right reason, and tests should lock this in.

In MMClientSDK, both the certificate-preparation path and geSIDSign check whether genSID() returned null. The path that builds certParameter sets INT_RESULT_2 only when strSID is null, so genSID probably turns a failed native call into the string "2" rather than null. In geSIDSign the null branch is broken on its own terms: it evaluates String.valueOf(INT_RESULT_2) and throws the result away, so execution falls through into signing. In initialImsiAndImeiValue, the native result is only logged, then iResult is overwritten with INT_RESULT_0, and an exception is silently ignored.

The fix is to compare the SID against "2" in both places and to actually return String.valueOf(INT_RESULT_2) from geSIDSign. I could instead change genSID to return null again. But I don't know what else relies on the "2" string, so matching the value it returns now is the narrower change. For device info, any non-zero native result and any exception both become INT_RESULT_3. I'm not passing the raw code through, because callers probably only know the fixed result values. How CertHandler maps results 2 and 3 onto PREPARE_SID_FAILED and INIT_VALUE_ERROR still needs a look to confirm those are the codes that come out of prepareSecCertAll.

For tests in MacCertTest, I need a native library that fails on demand. MMClientSDK holds it in a private static field named clientSDK. I'll replace that field through reflection with a ClientSDK subclass that overrides genSIDNative to return null, or transmitInfoNative to return 1. Because the field is static and shared across tests, an @After method must always put a fresh ClientSDK back. Otherwise a failing stub would leak into the existing tests.

The tests should pin down three outcomes. First, prepareSecCertAll returns PREPARE_SID_FAILED when SID generation fails. Second, geSIDSign returns exactly "2" after the failing library is installed and initialMMSDK is run again. I run a successful prepareSecCertAll first, probably so that leftover state from a good run cannot hide the failure. Third, a non-zero transmitInfoNative result makes prepareSecCertAll return INIT_VALUE_ERROR rather than continuing.